Playing mid-roll ads in the custom video player breaks the main video around them. After an ad, the main player is reset but never given its source again, so it cannot restart. When the main video resumes, the loading dialog stays up and the progress and cue-point updates stall. The resume path can also fail with an out-of-range index once the last mid-roll has played. An ad break should hand control back to the main video cleanly.

In the restart path, `mMp.reset()` is followed directly by `mMp.prepareAsync()`. After reset, a MediaPlayer is back in its idle state with no data source, so preparing it fails, and the seek to the next cue's end time that follows has nothing to act on. I'll set the data source again from `videoURI` with `mContext`. I'll use a synchronous `prepare()` rather than `prepareAsync()`, because the code right after it reads `cuePointsArrayList.get(nextMidRollToPlay)` and seeks, and that needs a prepared player without waiting for a callback. It blocks the caller, which I accept for now. In the prepared handler, `progressDialog` is dereferenced without a null check, so I'll guard it.

When the main video resumes after the mid-rolls, the code seeks to `pausedPosition` and calls `playifpause()`. Nothing dismisses `videoLoadPD` or restarts `runnableProgressUpdate` and `runnableProgress`, which is probably why the progress bar and cue detection freeze. I'll dismiss the dialog if it is showing. For each handler I'll remove and then post its runnable, so the callbacks never end up queued twice. `videoLoadPD` is not null-checked there, so I still need to confirm it is always set by the time this runs.

`showVideoViewnResume` indexes `cuePointsArrayList` with `nextMidRollToPlay`, which can pass the last index once the final break is done. I'll clamp it to `size() - 1`. An empty list would still throw, but the existing try block catches that. Tests should check that playback resumes after a mid-roll, that the loading dialog goes away, that progress keeps ticking, and that the final mid-roll causes no crash.